SubActivity doesn't compile or bind its views. Its @BindView fields name no view IDs, and it calls action-bar and fragment methods by unclear short names that don't match the real APIs. The screen needs to build and show its toolbar and ad container again.

SubActivity has two @BindView annotations with no IDs, on toolbar and adContainerView, so ButterKnife.bind(this) has nothing to resolve. The support action bar is driven through s(true) and k(), whose names are unclear. The requested fragment is opened with showFragment(action, null, bundle). Other fragments such as WebviewFrag and OverlayFrag are being moved to the standard names in the same pass: onCreate, getArguments, getActivity, setDisplayHomeAsUpEnabled and hide. So I'll give the bindings R.id.toolbar and R.id.adContainerView and use setDisplayHomeAsUpEnabled(true) and hide(). I'll open the fragment through replaceFragment with the same arguments.

The remaining code, including the rule that skips loadAd when action equals WebviewFrag's class name, stays as it is. I still need to confirm that BaseActivity provides replaceFragment with that signature and that the layout declares both IDs. A simple launch test should pin down that the toolbar binds, the action bar starts hidden, and the fragment named by the intent action is shown.